The app's satellite model has a factory method called createTle, but it returns an orbit.Satellite, not a TLE. Callers end up naming the result "tle", which confuses readers about what they hold. The method name should say what it actually builds, at every call site and in the docs.

In app.core.Satellite, createTle builds a fresh orbit.Satellite from satId, name, tle, magnitude and ham on every call, with nothing cached. So the name misdescribes the return value. In OrbitRenderer it fills batch.satellites for new sats and builds the selected satellite's orbit object for trail drawing. The same misleading name shows up in PassEventsTables, FlaresKey, PassesKey, NavigationKey and the tests. I want to rename the method to createOrbitSatellite rather than keep createTle as a deprecated alias. The call sites are few, so a clean rename is cheap and leaves no two names for one thing.

Behaviour must not change. That includes the UNKNOWN fallback for TLEs that fail to parse, and the Javadoc on UNKNOWN that mentions the method needs the new name too. Local variables in OrbitRenderer and PassEventsTables are still named tle. Renaming them is optional, and I'll leave them for now. I'll probably grep for any other callers, including tests, before compiling. No new test is needed. The existing TwoLineElementsTest, which parses the ISS set through UNKNOWN and checks its epoch, and ViewerActivityTest just need updating to call the new name.